In the hyperbola result screen, the lower-focus point on the graph gets its colour from a bare integer, -16711936. Nobody can tell from reading it that this means green. The same literal is scattered across several result screens. The colour should be named so the intent is obvious and consistent, with the rendering left exactly as it is.

In HiperbolaCasoUnoResultado4, the chained LatexFormatter call adds the puntofocomenor_x series through LatexFormatter.l with a radius of 10.0F and the colour -16711936. The calls to p and o then apply the x bounds, and setMinY(y_minimo) applies the minimum y. That integer is 0xFF00FF00, which is opaque green and equal to Color.GREEN. Switching to the constant changes nothing at runtime, only readability. I am not adding a project-level colour constant, because the framework constant already says what is meant.

The file needs an import of android.graphics.Color if it does not already have one, and I still need to check that. The same literal shows up in sibling screens such as HiperbolaCasoDosResultado4 and ElipseCasoDosResultado1, so I am updating those at the same time. A test should only confirm that the focus point still draws green with the same radius and the same viewport bounds.